The voice settings screen and the text-to-speech screens for engines, languages, voices and the voice preview dialog are being wired into Hilt. The fragment component does not yet serve them, so these screens would crash on injection when opened. They should open normally.

FragmentComponentImpl currently implements the entry points for the pattern selector, the ball count dialog, support and the status text type screen. The voice settings fragment now implements GeneratedComponentManager and uses the real ViewModelLazy. Like the four TTS screens, it will probably cast the fragment component to its own entry point interface during injection. If the component does not implement that interface, the cast fails at runtime, and only when that screen opens.

The new interfaces are empty markers because these screens inject nothing. The voice screen gets its Linguist from the singleton component, so the component only needs to declare them, with no methods. Skipping injection on these screens would break the uniform Hilt pattern the other fragments follow. Each interface has to be listed, because a missed one would still compile. A test should check that the component is an instance of all five interfaces, and that each screen and the dialog open without a ClassCastException.